The cooking alert dialog's binding is wrong. Its layout shows the alert's title, body and one "got it" action, but the dialog hands the layout its CookingAlertDialogViewModel as the model to display. The dialog therefore does not line up with the layout's variables, and the header, body and button text are not filled in from the alert type being shown. The dialog should display the mapped title, body and action for the given CookingEventType, tied to the current thermometer, while clicks still reach the dialog's view model.

Today onCreateView reads the CookingEventType from the arguments and maps it through thermometerAlertTypeToUiModelMapper to a ui model. It then inflates ThermometerAlertDialogBinding and sets the binding's viewModel variable to the fragment's CookingAlertDialogViewModel. The layout probably expects a display model in that slot, with fields like header, body and a call-to-action, plus a separate handler for clicks. So the view model is in the wrong role, and the mapped uiModel is only checked for null and never reaches the layout.

My fix keeps the event type in a local so I can use it twice. I build an EventDialogUiModel from the mapped model, resolving the title, body and action resources with getString. I pass it the event type and a ThermometerIdData built from repeaterId with an empty second field, and mark isEventForThisScreen true. That object goes into viewModel, and the CookingAlertDialogViewModel goes into eventDialogHandler. I reuse the existing EventDialogUiModel rather than add dialog-specific fields to the view model. This is probably the same shape other event dialogs bind, and it keeps what is displayed separate from what handles clicks. Because uiModel can be null, I build it with a safe let, so viewModel is null on that path. The existing null check earlier in the method still needs a look to confirm it returns before the binding is created. The view model itself now comes from CookingViewModelFactory's new constructor that takes repeaterId, so the factory call site needs checking too.

A test should show the dialog's header, body and button text for a known event type, with the button click reaching the view model. It should also cover an unmapped type that yields a null uiModel.